After the two-minute code countdown on the login screen runs out, a user who taps "change phone" and asks for a code again gets no new countdown. The timer should show again and the change-phone link should hide, as on the first request.

The login screen counts down two minutes after a code is requested. It keeps the remaining seconds in a `second` field, and when that runs out it shows the `change_phone` link. If the user then asks for a code again, the count has probably already finished. Nothing resets it or restarts the countdown, so the `timer` view is not visible again and `change_phone` stays up. The fix probably belongs in `LoginActivity`: each code request should reset the count to the full two minutes and start a fresh countdown. I need to check that an old countdown cannot run on alongside a new one.

The test should pin this down without waiting two real minutes. It asks for a code, then uses reflection to set `second` to 1 so the countdown ends almost at once. It waits for `change_phone` to appear, taps it, and asks again for the same number. It then asserts that `timer` is VISIBLE and `change_phone` is GONE. Reflection is a bit fragile, but it keeps the test fast without a clock hook.